The header comments in the parked-code files still date things by internal work rounds ("round 30", "round 33", "against main at 7b404e73") and by issue numbers. A reader who was not part of those rounds cannot tell what any of these labels mean. The comments should describe the state of the code in timeless terms, so each note stays true and readable without knowing the project's internal schedule.

This file's header explains that ColorAdjustFunction's kinds 2, 3 and 4, plus its default, were moved here unchanged. It lists what each kind still waits on and says when to put each one back into the switch. Several of those statements are tied to round numbers: "moved here unchanged in round 30", "javac against round 30's build", and the "round 33:" notes on kind 2 and on the default coming back. None of the facts depends on the round. Kind 2 still fails on `setScale` as the real GraphicsLayerScope. The default is back with its receiver typed as GraphicsLayerScope. SliderUpdateJob.kt makes only kinds 0 and 1. So I keep every fact and drop only the dating. The compile reference becomes "the build when moved", which matches the phrasing I am using in the sibling files.

I am tempted to reword more, but I will keep the content exactly as it is. Only the round labels go, and the sentences around them are left alone, even where that leaves a lowercase "the default" at the start of a line. The same cleanup runs across the other headers: FlowUtils, CommonUtils, Checks, CacheQueryFunction, SubstringFinder, and the test doc that cited issue 16. Those files should use consistent wording. Nothing executable changes, so there is no behaviour for a test to check. The only check that makes sense is a search confirming that no "round N" or commit-hash labels remain in these comments.